PayNewDialog works, but several spots read awkwardly and carry dead checks that confuse anyone maintaining it. The window background uses a bare zero for its color. The exit button is cast to a concrete view class it never needs. The request in the order-ID thread is wrapped in a one-element array and null-checked after use. The stop-polling guard nests two ifs. A message is null-checked right after an emptiness check. An intent action is a hard-coded string. I want this tidied with no change in behavior, so the payment flow is easier to read and review.

The dialog's onCreate sets the window background to a ColorDrawable built from a literal 0. It also casts the iv_exit view to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing and keeps an import alive just for itself. I'll use Color.TRANSPARENT, which is the same value but says what it means, and call setOnClickListener straight on the result of findViewById. That lets the ImageView import go and brings in android.graphics.Color instead.

Inside the Runnable in the order-request code, the Request sits in a final one-element array. That is the pattern people use to mutate a captured variable from an inner class. Nothing here reassigns it, and it is a local inside run(), so a plain local Request works. The checks on request[0] being null can never be true, because the builder's build() result was already handed to client.newCall before the check runs. I'll drop the early return on a null request and remove the redundant null clause from the later if. The responseData emptiness check stays in both places. The inner one is now logically redundant after the early return, but I'm leaving it so I don't reshape the control flow.

stopChecking has the odd form "if (handler != null) if (runnable != null)". Joining it into one condition with && is equivalent and reads plainly. The code after it, which sets handler to null, stays outside the condition as it is now. In the polling failure branch, a message that has passed TextUtils.isEmpty is already non-null, so the inner null check on it is dead and goes. LogUtils.d gets called exactly as before. In the browser-launch path, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string.

I considered going further, for example sharing one OkHttpClient or cleaning up the duplicated emptiness check. But the point here is a behavior-neutral tidy-up. Changing client lifecycle or control flow would need its own review. No other files should need touching, because every change stays inside this class and no signatures change.

For tests, every change should be invisible. An order request with a non-empty response still parses state, message and data, and still branches on state "1". An empty response still returns early. Calling stopChecking when handler or runnable is null still doesn't throw and still clears handler. A failed poll with a non-empty message still logs it, then sends result code 11 and stops polling. The browser intent still resolves to the view action with the new-task flag. The exit icon still dismisses the dialog through onClick. A manual run of the dialog showing a transparent background around the layout would confirm the window change.